The preferences screen is full of bare literals that must match values defined elsewhere. It uses the "isSignedIn" extra key in both the incoming and the result intent, a font index of 5, the codes 0 and 1 that tell the Facebook and Twitter helpers whether to sign out or sign in, and the "oauth://quavitec" callback prefix. Nothing ties these to the code that produces or reads them, so a typo or a change in one place silently breaks sign-in state or the Twitter callback. I want each of these values to have one shared, named definition, with no change in behaviour.

Today the preferences activity hard-codes several values that other code has to agree with. It reads the Google sign-in state with getBoolean("isSignedIn", false) from the launching intent's extras, and writes the same key into resultIntent when the user signs out. It styles the quiz-size counter with Util.getFont(5). It builds ShareOnFacebook and ShareOnTwitter with 0 in the sign-out dialogs and 1 in the sign-in branches and in onActivityResult. It also checks that Util.twitterCallBackUri starts with "oauth://quavitec" before finishing a pending Twitter sign-in.

None of these values belongs only to this file. The extra key has to match whatever the calling activity puts in and reads back. The 0 and 1 mean something only inside the share helpers. The font index depends on how Util.getFont orders its typefaces. The callback prefix has to match the URL the Twitter flow is set up to redirect to. A mistake in any one of them compiles without complaint and only shows up at runtime: the Google sign-out entry starts in the wrong state, the wrong sign-in mode runs, or a Twitter return is ignored.

I'll put named constants on Util, since this class already calls into it for getFont, isNetworkAvailable and the Twitter pending state. The constants are one for the signed-in extra key, one for the Segoe UI font index, a sign-in and a sign-out flag, and one for the callback URL. I considered defining them privately in this activity, but that fixes only half the problem because the other side of each contract would still use its own literal. An enum for the sign-in mode would be tidier. However, the helper constructors take an int today, and changing their signatures is more than this cleanup needs. The related cleanup in Util and Prefs follows the same pattern, for example the temp player default and the HONEYCOMB version code.

The main risk is changing behaviour by accident. Each constant must hold exactly the old value: the key "isSignedIn", font index 5, sign-out 0, sign-in 1. The callback check needs particular care. It is a startsWith test, so if the new constant is a longer string than "oauth://quavitec", the check becomes stricter and could reject real callbacks. I need to confirm that the configured callback URL really begins with the constant's value. The titles set in the LaunchListener callbacks ("Log in", "Log out", "Sign in", "Sign out") stay as they are and must still agree with updateLoginStatus.

Other places probably still use these literals. These include the activity that launches preferences with the signed-in extra and reads it from the result, other callers of the share helpers passing 0 or 1, other getFont(5) calls, and wherever the Twitter callback URL is configured. Those all still need a look and should switch to the same constants, or the single definition buys little. Inside ShareOnFacebook and ShareOnTwitter, the checks on the mode argument should compare against the flags too.

A test should check that an intent carrying the signed-in key set to true enables the Google sign-out preference, and that the sign-out path returns RESULT_OK with that key set to false. It should confirm that the share helpers get the sign-in flag from the sign-in branches and the sign-out flag from the dialogs. It should also check that a callback URI beginning with the configured prefix finishes the pending Twitter sign-in while an unrelated URI does not. A simple assertion that the constants equal the old literal values would catch an accidental drift.